The music pause and resume calls have swapped names: the pause path calls `MusicManager.resumeMusic()` and the resume path calls `pauseMusic()`. The game sounds right, but the code is misleading and invites mistakes. The names should say what each call does, with no change in how audio behaves.

In `ViewGunTry`, the pause path calls `MusicManager.resumeMusic()` right next to `SoundManager.pauseAllSounds()`. `onSubViewClosed` calls `pauseMusic()` beside `resumeAllSounds()`. The player hears the correct result because the bodies in `MusicManager` are crossed. The method named `resumeMusic` sets `transitioning = true`, and the one named `pauseMusic` sets it to false, so the former probably pauses and the latter resumes. The same mismatch affects `queueResume`, the `RESUME` action constant and `JSONLevelMap.resumeMusic`, which queues that action.

I could swap the method bodies instead, but then every caller would change behaviour and I would have to audit them all. Swapping the names keeps runtime behaviour identical. The constant value 1002 and the pending-action dispatch keep working. The cost is that every caller must flip together: the pause, level-clear, quickshop and save-me screens, `JSONLevelMap`, `PlayerProfile` and `ViewGameplay`. A test should confirm that opening the pause dialog silences music, and that closing a sub view brings music back, exactly as before.